The filter screen for a product category has no test for building the submitted query when an ordinary filter group comes before the brand group. A mistake there would send wrong results back to the caller without anyone noticing: a brand value written under the ordinary group's parameter, or dropped altogether. I want a regression test for this. After a size pick and brand picks, the result should carry the expected query string, with the brand under its own manuId parameter.

Prod_SearchActi builds its filter groups from cached category data and, on the highsubmit_button, puts an "urlflag" string in its result intent. The existing tests only look at group and child counts in the expandable list. Nothing checks the query that comes back. The risky case is an ordinary group such as "size" followed by the "brand" group, whose val is "manuid". The string builder probably tracks the current parameter name while it walks the groups, so a brand pick could inherit paramVal from the group before it. I'm adding a test rather than touching production code. It pins down what the submit path produces today for exactly this ordering.

The test seeds the cache through SaveProduct using getProdHiseaName("57", "-1"), with a size group and a brand group of two entries. It then launches the activity with matching subcatid, manuid and lbname extras. Loading may be asynchronous, so it polls up to 100 times, sleeping and idling the main looper until the list has an adapter. It drives childClickListener directly: one size child, then brand child 0 ("全部" per the comment), then brand child 1. After the submit click it asserts that urlflag equals "^subcateId=57^paramVal=5^manuId=4". That shows the size value stays under paramVal and the brand under manuId. It also covers the sequence of picking "全部" before a specific brand. As the comment says, the brand left unpicked is the one that ends up in the query under manuId.